The overlay package's tests only check that it declares its overlay target. Nothing verifies that the colour resources it ships actually resolve. A renamed or broken colour could slip through silently and break the overlaid app's appearance. The tests should catch this.

Today OverlayTest has one test, packageDeclaresOverlayTarget, which asks the package manager for the package info of android.talk.overlay and checks that overlayTarget is com.google.android.talk. The colour entries themselves are never exercised. An entry whose name drifts from its id, or one that fails to resolve, would only show up on a device. I want a Robolectric test that walks every colour the package declares. It should check that the entry name reported by resources matches the generated field name, and that getColor succeeds for each id.

I'll enumerate the static fields of R.color by reflection rather than hand-listing them, so new colours are covered automatically. Filtering on Modifier.isStatic keeps out anything that isn't a static field. Resolving alone doesn't prove the value is right, so I'll also pin two known values: transparent should be 0, and photo_status_bar_black should be opaque black, 0xff000000. These assertions probably belong in OverlayTest next to the existing test, and they need imports for Field, Modifier and Arrays.